The settings screen has a share row that should hand the user's backup to another app through the system chooser, but nothing covers that flow yet. When a backup already exists in Documents/ObsaTra-Backup, that file should be the one offered. When none is left, for example because the user deleted it, the user should see a notice and a fresh backup should be written and shared. Both cases need to be pinned down so sharing never quietly offers a missing file or nothing at all.

The settings tests already drive the backup and restore rows against a fake media provider and check toasts and the bookmark store, but the share row has no test. I want a small helper that clicks the share row and waits until an activity has been started, since the work is asynchronous. It then checks that the started intent is an ACTION_CHOOSER wrapping an ACTION_SEND, and returns the EXTRA_STREAM uri. The view and string ids in these tests are raw numbers, which is unclear but consistent with the rest of the class, so I keep that form.

The test registers the MediaFolder provider and points its root at a folder under the cache dir. It makes a backup through the backup row and waits for the "Backup saved in Documents/ObsaTra-Backup" toast. Then it asserts that the shared uri is the first row the provider holds. For the empty case it deletes that row through the provider and shares again. It expects the notice string as the latest toast and expects the provider's rows to be exactly the newly shared uri, so a stale uri or a duplicate write both fail.

The fake provider probably needs work for this. Its query today answers with a fixed pair of id and display name, and the lookup the share code makes likely asks for other columns. So query should fill each requested column from the stored values, with _id taken from the row uri. A stored relative_path that already ends in a slash would also pick up a doubled slash and never match, so I collapse that before comparing.